When a kernel polyhedron object is reused and reset to a single vertex, its counts of exactly and almost degenerated edges and vertices can keep values left over from an earlier, larger build. A single point has no degeneracies, so those counts should read zero right after the reset.

The reset to a single vertex places the vertex at the origin in verticesXYZ, marks degeneratedVertices[0] as 0, and zeroes numberOfEdges and numberOfFacets. It leaves the four degeneracy counters alone. The comment says completeMinkowskiAdding fills them in. That only holds once segments are added. If the object stays a single vertex, those fields probably keep whatever an earlier build left there, and anything that reads them then sees edges or vertices that do not exist. A fresh object happens to start at zero, which likely hides the problem.

I could make completeMinkowskiAdding run even when there are no segments, but that bends a method meant for adding segments. Setting all four counters to 0 in the reset is simpler and matches how numberOfEdges and numberOfFacets are already handled. I will reword the comment to say this. A test should build a polyhedron with degenerated parts, reset it to a single vertex, and check that all four counters are zero.